The base GL filter class is hard to build on. Its default pass-through vertex and fragment shader strings exist only inline inside the no-argument constructor. A subclass that wants the standard vertex shader with its own fragment shader, such as a contrast filter, has to copy the string. Subclasses also cannot hook into teardown, resizing, drawing or framebuffer release without overriding the public entry points. Some of those entry points are final, so for them this is not possible at all. The goal is to let the art filters and filter groups share the default shaders and customise these lifecycle steps cleanly.

Today GlFilter's no-argument constructor passes two long literal shader strings straight to the two-argument constructor. No other code can reach them. A filter like ContrastFilter wants GlFilter's vertex shader plus its own fragment shader. It would have to duplicate that text and risk drifting from it. I want both defaults as public static final fields, and the constructor should delegate to them so behaviour is identical.

The lifecycle methods are the other problem. destroy() is final, so no subclass can add cleanup. setOutputSize, draw and releaseFramebuffers are overridable. But overriding the public method mixes "what callers invoke" with "what a filter customises". Filter groups that forward to members would then need to reason about super calls at every level. I'll split each into a public entry point that delegates to a hook holding the current body: destroy → onDestroy, setOutputSize → onOutputSizeChanged, draw → onDraw. This follows the init/onInit pattern the subclasses already use. destroy stays final while onDestroy is overridable. For releaseFramebuffers I'm adding two layers, release and then releaseBuffers. releaseBuffers keeps the shared static framebuffers logic, so groups can override release to free members and still call releaseBuffers for the base cleanup.

I also considered removing final from destroy or making the hooks protected. Making them public matches how the groups in the shared utilities probably call member hooks directly, though that still needs a look. The bodies move unchanged. The program is still deleted and reset to 0. The task queue still runs after glUseProgram even when the filter is not initialized. The -1 sentinel check on the shared static array is kept. One thing to watch: overriding a hook must not call back into its public wrapper, or it recurses.

A test should build every art filter, call init, setOutputSize and draw, and push progress through to the member. ArtFiltersTest does this with and without debugFlag. It should also confirm that the default constructor compiles the same shaders as VERTEX_SHADER and FRAGMENT_SHADER.